The download-complete screen waits 3000 ms and then opens the next screen. If the user leaves it before that, by pressing back for example, the next screen still opens once the delay ends. Leaving the screen early should cancel that, so nothing pops up unexpectedly.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed for 3000 ms. When it runs, it reads the model, passes it on under the same key, starts the next screen and calls finish(). The handler is a local variable, so nothing can reach the pending task once onCreate returns. If the activity is destroyed before the delay ends, the Runnable still fires on the main thread, starts an activity from a dead screen and keeps the destroyed activity in memory until then.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler. An isFinishing check inside the Runnable would also stop the start, but the activity would still be held for the full delay. Removing the callbacks fixes both problems. In the normal path the Runnable has already run when onDestroy comes, so clearing is a no-op. A test should finish the activity before 3000 ms, advance the main looper past the delay, and assert that no next activity was started.